Log calls across the session pool and its dispatchers pass bare integers (1, 2, 3, 4) as severity. Readers have to know that 1 means error and 4 means debug. The severity should be readable at each call site and defined in one place, so the levels cannot drift apart.

In GXRecycleDispatcher the log calls use literal levels. The "Connection not ready - use reset" message logs at 2. The caught throwable logs at 1. "Connection not found in container" and the single-argument log helper both log at 4. The service manager's switch maps 1 to 4 onto GXLog error, warning, info and debug, so each number only means something if you remember that switch. I'll use the named level constants on GXAbstractSessionPool instead: LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DETAIL. The pool class is where that meaning lives, and the other dispatchers and the connection pool should switch to the same names.

This only works if each constant's value equals the literal it replaces. Otherwise the switch in GXServiceManager would send messages to a different level. The filter would shift as well, since the helper comment says level-4 messages appear only when the service log level is 4 or higher, and isLogEnabled takes the same values. Nothing else changes: the recycle branch, the breakConnection fallback and the null-check ordering stay as they are. A test should check that LOG_ERROR through LOG_DETAIL still map to error, warning, info and debug.